Several real-name tests in RealNameTest copy the same five lines to drive the login screen: start the GUI login, open the account login activity, type the phone and password, and press login. They do this because Game.Login also waits for the game's login result message, which those tests don't want. The tests need one shared way to log a phone in on the screen without waiting for that result.

Today Game.Login calls GSDKJNI.StartLoginWithGUI, opens AccountLoginActivity, types into etUsername and etPassword, clicks btnLogin, and then returns Message("OnJavaLoginResult"). The real-name tests can't use it. After the click they expect the next screen, such as SetIDCardActivity or a TipDialog for a closed account, rather than the login result. So they repeat those steps inline, in four places. I'm splitting Login into two steps. A new LoginScreen does the screen interaction and returns nothing. Login calls it and then reads the message, so its callers behave as before. Adding a flag to Login to skip the message would be muddier than keeping two methods with clear names.

In RealNameTest, each inline block becomes a single LoginScreen call. The local login variables go away, and the Activity and GSDKJNI imports there probably need checking. The existing tests already cover this: they should still reach the same next screens and dialogs, and tests that use Login should still get the same result message.